The create-post layout binding refers to its data-binding base class and view-mapping helper through short, unclear method names, not the library's public API. As a result it does not line up with the real data-binding runtime, and it is missing overrides that the base class requires. I want it to use the standard binding contract so it compiles against the library and rebinds correctly, like the other layout bindings.

Right now the constructor maps views through `e_2.u0(root, 4, null, viewIdIndex)`. It then calls `s0()`, and the class overrides `n0`, `r0` and `s0`, with `s0` also calling `v0()`. By what they do, these are clearly execute, has-pending, invalidate-all and request-rebind. I'll switch to the library's own names: `ViewDataBinding.mapBindings` (passing a null component first), `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The slot count of 4 and the flag logic stay as they are. `invalidateAll` still assigns 0x1 rather than ORing it, and `executeBindings` only clears the flags because this layout binds nothing.

The real base class also declares `setVariable` and `onFieldChange` as abstract. Since this layout has no variables and observes no fields, both return false. Keeping the old names through wrapper methods would still leave the class out of step with the library, so renaming is cleaner. The other generated bindings need the same treatment, including those with includes or variables. A test should inflate the layout, build the binding, and check three things: the binding is tagged on the root, `hasPendingBindings` turns false after `executeBindings`, and `setVariable` reports false for any id.